The plugin class that handles Cordova actions has a number of spots that are hard to read. There are redundant local aliases, such as a location manager assigned to a second variable. Some names mislead: a project key is stored in a variable called `appUrlSting`, a local variable named `Context` hides the class, and a counter of missing permissions is called `length`. API levels and flags appear as bare numbers. A static constant is also reached through an instance. I want these cleaned up so the code says what it means, with no change in behaviour for any action.

The action dispatch in this plugin works, but several branches carry clutter that makes them harder to trust. In `isGPSEnabled` and `Status`, the code fetches the location service into `service` and then copies it into `locationManager`, which adds nothing. In the running-process branch, the application context is fetched twice. The second copy, `context2`, exists only so `ACTIVITY_SERVICE` can be read off an instance. That is a static field, so reading it through an instance works but reads as if it depended on the object. In the geofence stop path, a local variable is literally named `Context`. From that line on it shadows the `Context` class inside its scope, which is confusing even though it compiles.

Other names mislead the reader. `appUrlSting` holds `AppSettings.projectKey` and feeds the `/Android/data/<x>/` path, so it is really being used as the package name. It is neither a URL nor correctly spelled. I'll call it `packageName` in both the `deleteFile` branch and the branch right after it. In the permission check, `length` counts permissions that are not granted and is then compared against zero, so `notGrantedCount` states its real purpose. In the Firestore listener, `collectionValue` becomes `collections` to match the document field it reads.

The status bar branch compares `Build.VERSION.SDK_INT` against a bare 21. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the check keeps its exact bound and gains meaning. The same kind of cleanup applies elsewhere in the project. The notification service checks `>= 26`, which becomes `VERSION_CODES.O`. The image resizer uses a magic `Paint(2)` and numeric EXIF orientations, and those become the named constants.

I'm choosing plain renames and removals over anything larger. The code might suggest extracting a shared helper for the duplicated folder-path building, or for the two nearly identical GPS checks. That would change the structure and the risk profile of a change that is meant to be purely cosmetic. Keeping each branch's control flow exactly as it is means every condition, bound and callback stays identical. A reviewer can then confirm equivalence by reading it.

The edge cases are about not changing semantics by accident. Renaming `Context` to `context` has to cover both the declaration and the `startService` call. Otherwise the call would resolve against the class and fail to compile. Replacing `context2.ACTIVITY_SERVICE` with `Context.ACTIVITY_SERVICE` only works if nothing else in that block still uses `context2`, so I'll check the rest of the block before dropping it. The `isGPSEnabled` and `Status` branches keep their different defaults, true in one and false in the other. I'm not touching that, since it is observable behaviour. Each renamed variable must be replaced at every use inside its own scope. That is easy to miss in the Firestore anonymous class, where `collections` is set inside the loop and read when building the result.

A test should pin down that behaviour did not change. The GPS and status actions should return the same results with providers on and off. The permission action should return "GRANTED" when all permissions are held and trigger a request otherwise. Both file actions should still resolve the folder under the project key when a folder name is set, and the root otherwise. The geofence stop path should still send a STOP intent and reply "true". A build that compiles cleanly is the main guard for the shadowing fix.